The logging calls in QAHTTPd and the other HTTPd classes pass bare integers such as 4, 7, 8, 9 and 10 as severity levels. Nobody can tell which level each number means without looking it up, and that makes the log calls hard to read and easy to get wrong. Each call should name its level instead.

In QAHTTPd, the log.message calls use raw numbers. A failed start logs at 10, the "QAHTTPd started" notice at 7, and a failed client accept at 9. Other classes such as HTTPdProcessEngine, QAHTTPdContext, the CPU/GC measuring thread and the SQL connection pool use 4 and 8 as well. The numbers carry meaning only by convention. I want each call to reference a named level on HTTPdLogAdapterInterface, because that interface is where the level semantics belong and callers already depend on it. So 10 becomes LOG_FATAL, 9 LOG_ERROR, 8 LOG_WARN, 7 LOG_INFO and 4 LOG_DEBUG.

The constants must hold exactly the old integer values. Otherwise existing adapter implementations that filter by number would change behaviour without any visible error. Every call site across the project has to switch together, so a search for numeric first arguments to message() is worth doing. A test should assert that each constant equals its former literal, which keeps the log output unchanged.